In the score rating dialog, the confirm button's click handler calls a private method named applyWindowParams. That method does not touch window parameters. It reports the chosen score and runs the dismiss animation, so the name misleads readers. The method should be named for what it does, matching similar cleanups in the other dialog fragments.

Today the R.id.cv case in onViewClick calls applyWindowParams(). A comment there warns that despite the name, the method reports the score and runs the dismiss animation. The method reads mScoreRatingView.getScore() and returns early when the score is 0, since that means no star is selected. A comment that exists only to contradict the method's name is a sign the name is wrong. The same name was used for unrelated work in several sibling dialog fragments, which made it worse.

I'll rename the method to confirmScore and cut the call-site comment down to what the method does. This is a pure rename inside the class. The method is private, so no callers outside this file should need updating, though I'll search the file for any other references. The body stays as it is, including the early return when the score is 0. Behaviour doesn't change, so the existing checks still hold: confirming with no star selected does nothing, and a non-zero score is reported and the dialog animates closed.